Several drag-and-drop checks in MathPartTwoTest are flaky. After a drag, each test checks the game's reaction straight away, or after one fixed pause. Examples are an actor landing on a base, a bubble or line being taken, an item going into a box, and a falling star being collected. Some of these reactions are animated or delayed, so the checks pass or fail depending on timing. The tests should wait until the expected outcome happens, within the host's usual limit, and still fail clearly when it never does. The star test should also not drag a star before it is usable.

Right now these tests call host.drag and then assert at once, or call host.runFor for 0.5 or 1.5 seconds and then assert. The games handle a drop with movement, tweens or delayed callbacks. So the tag change on the actor, the isLightOn flag on its base, the inBox flag on an item, and the disabling of an answer, line or shape item may not be set yet when the assertion runs. A fixed pause only moves the race: the step that matters can land just after 0.5 or 1.5 seconds. Making the pauses longer would slow every run and still guess.

The host already has waitFor, which takes a description and a condition and runs the game until the condition holds. It is the natural tool, and other tests in the project already use it for stage changes. I'll turn each post-drag check into a waitFor whose message still says what is expected. Checks that confirm nothing happened, such as a wrong base staying dark or a wrong box not taking an item, stay as immediate asserts. A wait would only pass vacuously there.

Many of the conditions read private state through the field helper, which throws ReflectiveOperationException. A lambda for waitFor can't throw that, so I'll add a small read helper that wraps field and rethrows as AssertionError. A failed lookup will then still fail the test loudly. Java lambdas also need effectively final captures. Variables like other, answer and right are reassigned in the search loops, so I'll copy them into final locals (dragged, taken, matching) before the wait.

The star test needs different handling. Once a star is collected it falls for a while, is disabled, and later comes back. A plain waitFor on the collected list being non-empty would work, but the next check is that the falling star is disabled. If the wait overshoots past the star's return, that check would wrongly fail. So I'll poll in 0.05-second steps, up to 300 of them, and stop as soon as collected is non-empty. The list is read once, on the assumption that the world mutates that same list. That holds if collected is never reassigned, which I still need to confirm. Before dragging at all, I'll wait for stars[0] to be enabled, since dragging a star that isn't ready yet ignores the gesture. The rest of the test already waits for the star's return.

Edge cases: the light check must be combined with the tag check in one condition. If the tag settles before the light turns on, a split check could still race. Assertions that follow a wait on related state, such as isFull after inBox and the remainingAnswers count after the bubble is taken, stay immediate. I expect them to be set in the same handler, but I should check that. If any of them turn out to lag, they will need waiting too. Each test should pin down that the positive reaction eventually happens, that the negative case is still rejected, and for the star, that it is taken exactly once and comes back.